The activity test only checks that key events reach the player between startDispatchEvent and stopDispatchEvent. Touch events and generic motion events go through the same forwarding window, but nothing checks that they arrive at the player, or that a touch sent before dispatch starts stays out. A regression in that path would pass unnoticed. I want the test to confirm that touch and generic motion events reach the player once dispatch starts, in order with the key events, and that nothing is forwarded before dispatch starts.

Right now keysReachPlayerAfterStartDispatchEvent builds a CvrPlayer that overrides only Cyber_DispatchKeyEvent and collects the raw KeyEvent objects. The assertion maps each one to "action:keyCode" and expects "[0:66, 1:66, 0:19]". So the button A down and up arrive as code 66, which is probably a remapping inside the activity. The ESCAPE press is dropped. The DPAD_UP after stopDispatchEvent is not seen, and neither is the button A press before startDispatchEvent. Touch and generic motion are never exercised, even though the player has Cyber_DispatchTouchEvent and Cyber_DispatchGenericMotionEvent.

I want one ordered log across all three event kinds, so I'll change the collector to a List<String>. The key override formats its entry on the way in. The touch override records "touch" and the motion override records "motion". This lets the assertion compare the list's toString directly and drops the stream and Collectors mapping. Keeping separate lists per event kind would lose the relative ordering, and ordering is part of what the test should pin down. I'll rename the test to inputReachesPlayerAfterStartDispatchEvent, since it is no longer about keys only.

For the events, I'll obtain one MotionEvent with ACTION_DOWN at (1, 1) and reuse it. I'll send it once as a touch before startDispatchEvent. While dispatch is active I'll send it once as a touch and once through dispatchGenericMotionEvent. The player only records a label, so reusing the same instance for both paths is fine. The pre-start touch checks the same "nothing before start" rule that the early button A press already checks for keys.

The expected result becomes "[0:66, 1:66, 0:19, touch, motion]". It pins the key remapping and filtering as before, exactly one touch (the post-start one), and that the generic motion event is forwarded. This test sends no touch or motion after stopDispatchEvent, so it does not cover that case. The activity's forwarding code still needs a look to confirm these overrides are actually reached. I also need to add the MotionEvent import.